Three Robolectric tests (the buy-care guide's "delete last car", the login test, and the maintain-main-product test) each hand-roll the same setup. Each writes a "CARSTRING_CACHE" preference to stand for a car chosen while signed out, then signs in. Two of them also wait for the "ACTION_USER_REFRESH_CAR" broadcast. The duplicated setup and waits should live in the shared account test steps, so these tests read as the scenario they describe and stay in step if the storage details change.

Today BuyCareGuideTest and CarMaintainMainProductTest each open the "cn.pritevex.app" shared preferences with MODE_PRIVATE and commit a "typeId/odo/roadDate" string under CARSTRING_CACHE. LoginTest does the same. BuyCareGuideTest and LoginTest also wait for the sign-in to finish adding that car by polling the application's broadcast intents for ACTION_USER_REFRESH_CAR. BuyCareGuideTest polls with a stream; LoginTest uses a hand-written loop over shadowOf(login.getApplication()). The tests differ in how they get a context: some use the activity's package name, others use RuntimeEnvironment. I'll add two static helpers to AccountSteps next to signIn and signInDemo. One keeps the car. The other waits for the refresh broadcast. Both use RuntimeEnvironment.getApplication(), so they need no activity. I'm hardcoding the preferences name "cn.pritevex.app", since that's what BuyCareGuideTest already uses, and it should match getPackageName() in the others.

The wait still goes through TestBackend.await, so its timeout behaviour is unchanged. The keep must use commit rather than apply, so the value is written before sign-in reads it. Each caller then drops its now-unused Context import, BuyCareGuideTest its RuntimeEnvironment import too, and LoginTest its Intent and static shadowOf imports too. The existing assertions about the current user and the order for the kept BMW 3 must still pass, which shows the behaviour is unchanged.